SeriesOutputPair fills the area between the two outputs of a DifferenceSeries, but it still extends the old SeriesBase and uses that class's method names. The other fill indicators, such as SeriesPairIndicator, are moving onto the shared FillSeries base, and DifferenceSeries has renamed its accessors. SeriesOutputPair needs to follow so it compiles against the current API and is treated as a fill. It should keep collecting, updating in real time and serialising its two outputs exactly as it does now.

Today SeriesOutputPair extends SeriesBase. In fillOutputs it looks up seriesName through ctx.getOutputSource() and casts the result to DifferenceSeries. It reads the first output through getFirst() and the second through getSecond(). collectValues calls collectOutputPair with the keys seriesName + "FirstOuputSeries" and seriesName + "SecondOuputSeries". writeXml goes through writeSeriesName, and getFirstValue and getSecondValue read the pair back out of the outputs map. None of these names match the API around it now. DifferenceSeries exposes its first source as getSeriesInfo(). FillSeries provides getFirstSeries, getSecondSeries, updateSeriesPair and writeSeries, and its getFirstSeries and getSecondSeries return null unless a subclass overrides them. The context's output source is probably now reached through getStudyData().

I'm changing the class to extend FillSeries and renaming each method to the name its base class or collaborator now uses: collectOutputs, getFirstSeries, getSecondSeries, updateSeriesPair and writeSeries. I'm keeping the logic as it is. If I kept a SeriesBase path or added adapter methods, two hierarchies would remain side by side for the same kind of fill. SeriesPairIndicator has already made this move. I still need to check that the constructor passes color, style and labels to FillSeries's only constructor, and that collectOutputs is really the name the base class declares, so the @Override annotations hold.

I leave the two key strings exactly as they are, spelling included. The comment in collectOutputs says they must match the keys used in collectValues, and renaming only one side would silently stop the updates. updateSeriesPair only writes when realTime is true, the layer is non-null and the value under the key is a Double. The cast to DifferenceSeries and the null-map lookup still throw as before. A test should check three things: getFirstSeries returns the DifferenceSeries's getSeriesInfo(), getSecondSeries returns its getSecond(), and a real-time collectValues replaces the last point of dataset series 0 and 1.